Loading watch progress for a non-series VOD item can leave its mutex locked. This happens if the load is cancelled, if the progress lookup throws, or if the cast fails. Later loads that wait on that mutex then hang forever. The lock must always be released, whichever way the load ends.

In runWatchLoad, the mutex held in `fourth` is unlocked only after the main work finishes normally. That work casts `second` to VodItem, runs WatchProgressTask on Dispatchers.IO through withContext, writes the result into the MutableState from `third`, and then waits in delay(60L). Both withContext and delay are suspension points, so cancellation can throw CancellationException there, and the task itself can throw too. In any of those cases control never reaches the unlock. The mutex stays held and any caller queued on it is probably stuck.

I'll wrap the whole body in try and move the unlock into a finally block. I'll keep the inner try/catch around unlock so an "already unlocked" error, or a bad cast of `fourth`, still gets swallowed and doesn't hide the original exception. The obvious alternative is to catch Throwable around the body, but that would swallow cancellation, so finally is the right choice. A test should cancel the coroutine during the delay, or make WatchProgressTask throw, and then assert that the mutex is unlocked afterwards and the exception still propagates.